The Compose lambda that draws the "Ripple : Small" label, and many other classes, guard their non-null parameters with a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, so readers see the intent at a glance.

In RippleSmallComposable.invoke, the first real statement after the `2 % 2` filler passes rowScope to getCyan0d7_KjUannotations.write with an empty string. The name is unclear. It only makes sense as a not-null guard on an incoming parameter, and the same call appears in constructors and methods throughout the package. I'll switch to Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper or an explicit if-null throw, because this is the call the Kotlin compiler itself emits for such checks, so behaviour matches what readers expect.

The check stays first in invoke, before the `(i & 17) == 16` skip test, so a null rowScope is still caught even when the group would be skipped. I still need to confirm that write throws the same kind of exception on null, so callers see no change. The sibling files (RippleBigComposable, the iterators, the adapters and others) need the same swap. A test should show that a null rowScope throws and a non-null one proceeds to draw or skip as before.